The batch screens (batch details, the recorded full schedule and the date-based full schedule) rely on the shared batch view model for their data and state, and it does not provide enough of it. Today there is no complete path for loading the merged batch details with the learner's enrolment, store access data and the right FAQ. Recorded schedule weeks, trial classes, schedule filters and the empty-schedule messages also have no home there. The screens should work entirely through the view model: load, retry on failure, keep filter and week state, and read plain properties. That way the schedule screens behave correctly when opened directly from a link, too.

The view model already holds batch-level state such as the offset map helpers and the multi-batch check. It does not own the loading flows the batch screens need. The recorded and date-based schedule fragments are moving to plain property access: isScheduleApiCalledFirstTime, filterSelectedData, epoxyDataAfterFilterApplied, isFromStorePurchase and isDirectNavigationToSchedule, and storeSkuData?.getUserBatchAccessState(). They also call fetchRecordedSchedule, fetchSkusData and fetchScheduleFilters. So the state and the calls have to live here, as Kotlin properties rather than getter and setter pairs.

For the details screen I load the V3 details first and then the learner's own details. I merge both into batchDetailsMappedData through BatchDataMapper and post batchDetails only once both are in. A failure at either step posts errorData with a retry action that repeats that step with the same isDirectNavigationToSchedule flag. FetchBatchDetailsV3Action and FetchBatchUserDetailsAction have to exist as callable types that match the (() -> Unit) slot, so that needs a look. Screens opened straight on the schedule cannot wait for the details screen. For them, fetchAndGetBatchDetails does the same work inside the caller's coroutine. It still posts the V3 details if the user call fails, which seems better than leaving the schedule with nothing.

Store SKU loading also decides the FAQ. A free store user who came from a store purchase gets the store FAQ key, and everyone else gets the batch FAQ. If the SKU call fails, the batch FAQ is still requested. The refresh path sets shouldUpdateLiveData, posts storeSkuDataLive and skips the FAQ entirely, so a purchase refresh does not reload it.

For the recorded schedule I keep weekItemMapping keyed by 1-based week number. Reopening a week that is already cached rebuilds the page from cached data, with no request. The current week is stored from data.week at currentWeekCount - 1 via getOrNull, so a count of 0 stores nothing. Filters are taken from the response only on the first call or while none are selected, so chip selections survive later week loads. Every post goes through one helper that keeps the unfiltered page and the filtered one. The date-based schedule gets its rank, offset, selected filter, tags and error string state here, and its public fetchScheduleFilters launches the suspend overload with the flag reordered. That overload probably lives elsewhere and should be checked.

The empty-schedule message needs strings without a view. The date-based schedule fragment calls fetchScheduleFilters before any view exists. So I inject Application rather than pass a Context into getErrorString. The DI module's provideBatchViewModel has to pass it as the first argument. Type 1 always gets the all-schedule message. Other types use the meta label, or a generic message when the label is missing or empty. fetchRecordedSchedule still takes a Context from the fragment because RecordedBatchScheduleUtils wants one. Trial classes set hasTrialClassApiCalled on both the success and failure paths, so the screen knows the call has finished.

Tests should check a few things. A cached week with existing page data makes no repository call. The FAQ key follows the access state and the purchase flag, and the batch FAQ is used when the SKU call fails. The refresh path posts storeSkuDataLive without a FAQ request. getErrorString returns the right string for type 1, for a known label and for a missing label. hasTrialClassApiCalled becomes true after a failure. A failed V3 call posts a retry that repeats the call.